The driver test class has grown repetitive. It opens connections in try-with-resources only to assert they are open. It reads the same integer column through several getters. It runs two queries where one would do. It also checks registration and RTK round-trips that other lines already reach. Alongside this, the driver core uses its own one-method "work" interface where the standard `Callable` would serve. I want a leaner test that still covers the same driver paths, and core code that relies on standard types instead of a bespoke one, so there is less to read and maintain.

Right now `DriverTest` does several things twice. It opens two connections, one by URL and one by `Properties`, inside a try-with-resources block and asserts that neither `isClosed()`. Simply opening and closing each connection already proves that both paths connect, and that is all the assertion adds. I'll call `DriverManager.getConnection(...).close()` for each directly. The result-set section checks `getInt`, `getLong` and `getDouble` on the same age column. Dropping the `getLong` line still leaves both integral and floating access covered.

The `k3` check runs one query for `Value` and a second one for `ValueIndex`, only to see a null with `wasNull()`. I'll select both columns in a single query, read `getObject(1)` and then `getString(2)` on the same row. This keeps the null and `wasNull` behaviour pinned. It also tests reading a non-null and a null column from one row, which is a slightly better case. The edge to watch is that the row is already positioned by the earlier `rs.next()`, so I must not call `next()` again before reading column 2.

In `staticHelpers`, the first `isRegistered()` check is redundant, because the rest of the test only makes sense if the driver was registered. The deregister/`assertFalse(isRegistered())`/register sequence still exercises the flag. The `setRTK("k")` round-trip and reset add length without hitting new logic beyond what `getRTK` and `checkRTK` already reach. In the error test, `containsErrorCode(e, 0)` repeats what `getErrorCodeFromSource(e, "SQL")` equal to 0 already asserts. I'm only trimming test lines here. Whether those helpers stay in `RedisDriver` is a separate question that I still need to check.

On the core side, `DriverCore` declares `interface Work<T> { T run() throws Exception; }` only so that `call` can wrap a body and turn any exception into an `SQLException`. `java.util.concurrent.Callable<T>` has exactly that shape, so `call` takes a `Callable` and invokes `work.call()`. Every lambda passed today stays source-compatible because the signature matches. `DatabaseMetaDataBase.result` names `DriverCore.Work<T[]>` in its parameter type, so that has to switch to `Callable<T[]>` too. Other callers that spell out `Work` by name will probably need the same edit, and I'll search for them. I'm also dropping `getConnection()` from `DatabaseMetaDataBase`. Since it implements `DatabaseMetaData`, that method must still be supplied somewhere in the hierarchy, and I need to confirm where before relying on it.

The tests should still pin down the following. Both connection forms connect and close cleanly. A non-matching URL is rejected and an unknown subprotocol throws `SQLException`. Typed getters and column metadata agree on the age column. A null column reports `wasNull()` in the same row as a non-null one. Deregistration clears the registered flag. Error-source lookup still yields code 0 and the message. I also need to run the whole test class after the `Callable` switch to confirm that nothing else depended on `Work`.